The attic room's code uses two misleading names. The gun animation duration constant is named after a revolver, but the weapon this room animates is a shotgun. The torch slide-in field is named like a yes/no acceptance flag, but it is really a small step counter (0, 1, 2) that delays the slide by a couple of updates. Anyone reading or tuning this room is likely to misunderstand both. Rename them so the names match what they hold, with no change to timing, animation or sound behaviour.

The attic room sets up its gun animation by passing three timings to singleAnimationGun.setTimes. The first, ANIMATION_REVOLVER_TIME at 0.8f, is the gun movement time. The sprite handed to the animator is spShotgun, so the revolver name is wrong. I'll rename the constant to ANIMATION_GUN_TIME. That keeps it weapon-neutral and pairs it with the neighbouring PAUSE_GUN_TIME and GUN_RETURN. A name tied to "shotgun" would just go stale again if the weapon changes.

The torch field isAcceptStartAnimationTorch reads like a boolean, but it is an int that walks through states. The torch loader sets it to 1. In onManagedUpdate, a value of 1 is bumped to 2. On a later update, a value of 2 is reset to 0, the MoveYModifier from 480 to 0 is registered on torchLayer, and the FLAME sound plays. The doc comment above the field already calls it a countdown. Calling it torchAnimationStep matches that. I'm choosing a rename over turning it into a boolean or an enum, because the two-update delay is deliberate and a rename alone can't change its timing.

Neither identifier is public. The constant is package-private static and the field is private. Within this class each has only the uses I'm changing: one declaration and one setTimes call for the constant, and the declaration, the loader assignment and the four onManagedUpdate uses (two comparisons, the increment and the reset) for the field. The constant could still be read by another class in the same package, so I should search the project for ANIMATION_REVOLVER_TIME before finishing. I should also check for reflective or string-based lookups, though that's unlikely. Every value stays the same: 0.8f, the 1→2→0 sequence, the 480-to-0 slide and ANIMATION_TORCH_TIME. The comments near the torch placement talk about a countdown rather than the field name, so they can stay as they are.

Since this is purely a rename, a test should confirm that behaviour is unchanged. After the torch loads, the slide modifier and flame sound should not start on the first update, and should start exactly once on the update after that. The gun animator should still receive 0.8f as its movement time.